Two problems in the emoji store keyboard. First, when the user opens the store while the "new" badge is showing, the analytics event always reports is_new as "0". The badge is hidden just before the event is built, so the report is wrong whenever the server announced new packages. Second, every time the tab pages are rebuilt, another page-change listener piles up on the ViewPager, so page-change callbacks fire more than once. Both should behave correctly no matter how often the keyboard refreshes.

In the store-button click handling, the code first checks storeInfo. If getNewCount() is non-zero, it records the newest package id as seen through CacheManager and sets newBadge to GONE. Only after that does it build the BQMMEventParam objects and decide setIsNew by reading newBadge.getVisibility(). The badge has just been hidden whenever there were new packages, so that check is false in exactly the case it is meant to catch. My fix is to read whether the badge is VISIBLE into a local before the hide block, then use that local for the event. I don't want to move the event code above the hide: the hide has side effects and I'd rather keep its position in the callback unchanged. Capturing the state first is the smallest correct change.

The second issue is in the method that sets up the ViewPager and tabStrip. Each call does addOnPageChangeListener with a fresh anonymous listener and never removes the old one. This method probably runs again on refresh, for example when needsRefresh is set or packages change, so listeners accumulate. I'll keep the listener in a field and remove the previous one before creating and adding the new one. The first time through, the field is null; removeOnPageChangeListener should handle null, but I should check that against the support library version in use.

For tests: with newCount > 0 and the badge visible, the event should report isNew "1". After several refreshes, onPageSelected should fire exactly once per page change.